The feedback screen tests tap views by calling performClick directly. That passes even when a button is hidden, has no size or sits off-screen, so the tests can miss layout breakage. Taps should behave like a real user's touch and fail when the view can't actually be reached.

FeedbackScreensTest has its own private click(view), which calls view.performClick() and then ShadowLooper.idleMainLooper(). performClick fires the listener no matter what: the view can be invisible, have zero size or lie outside its window, and the test still passes. Other tests in the project, such as StartTour and VipCentreTest, had the same gap and now tap through Steps.click. The project's shared Steps.click is now being made to check that the view is shown and has a size. It then scrolls the view into view, sends a down and an up touch at the view's centre through the root view, and idles afterwards.

The simplest fix is to drop the local helper and import com.elnorio.harvey.app.Steps.click. The existing click(...) call sites then compile as they are and pick up the stricter tap. I am not patching the local helper, because a second copy of the touch logic would drift from the shared one. Steps.click also asserts that the view is not null, which the local helper didn't need.

The risk is that some feedback-dialog button is off-screen, covered by another view or not yet laid out. In that case the tests may now fail, or a real touch may land on a different view than before. I will run the suite to confirm each tap still reaches its intended view. ShadowLooper may become unused here, so that import needs a look.